The course selection adapter, the one that binds exam categories in the choose-courses screen, is full of casts that do nothing. Every read of a main category entry is wrapped in a cast to StreamResponse, even though the list already holds that type, and the divider view lookup is cast to View. The casts make long binding lines hard to read and set off redundant-cast warnings. Please remove them here and in the sibling main-selection adapter. What the screen shows and how it behaves must stay exactly as it is.

In onBindViewHolder, each read of the current category goes through masterRegistrationResponse.getMain_category().get(position), wrapped in an explicit cast to StreamResponse. That happens for the title, the image check and the Ion load, the color check and the parseColor call, and the id comparisons against the keys of selectedExams in ChooseCoursesActivity. The same method also assigns get(position) to a final StreamResponse local named data with no cast at all. So getMain_category() must already return a list typed to StreamResponse, and every cast is a no-op. In the ViewHolder constructor, findViewById for dividerV is cast to View, which is also redundant.

The fix is to drop those casts and leave the expressions otherwise untouched. The code does suggest a tidier option: reuse data everywhere instead of calling get(position) over and over. I'm holding off on that. This is a warning cleanup, and swapping each call for the local is a separate refactor that deserves its own review. Removing a redundant cast cannot change which object is read or which method runs, so this stays reviewable at a glance. The casts on the other findViewById results (TextView, LinearLayout, RelativeLayout) are narrowing casts to the field types, and I'm leaving them as they are.

No behavior should move. The title, image placeholder handling and Ion error fallback come out the same. The color branch still runs only when getColor() is non-empty. Color.parseColor still throws IllegalArgumentException on a string it doesn't recognise, exactly as the existing comment says. The subtitle is still filled only when the matched list is non-null and non-empty. Matching in selectedExams still compares by getId() with equals, so different instances with the same id still match. If getMain_category() turned out to be a raw list, dropping the casts would stop the code compiling, so a clean build confirms the typing I'm relying on.

The sibling CourseMainSelectionAdapter does the same thing. Its onBindViewHolder casts get(position) to StreamResponse before passing it to holder.setData, and that cast goes too. Its comment still says main category entries are cast to StreamResponse, which will be stale afterward. It's probably worth rewording, though I'll keep this change to the casts. Other adapters reading getMain_category() may carry the same pattern and need a look.

Because this is meant to be behavior-neutral, the main check is that the project compiles. Beyond that, a test binding a row should pin down that the title text, the subtitle join for selected sub-categories, and the background color for a valid "#RRGGBB" value are unchanged. It should also confirm that an empty color still leaves the background drawable untouched.